Rendering code across the UI nodes selects and reads the projection and model-view matrices by passing the raw numbers 5889 and 5888, with inconsistent or missing comments. These should be readable, self-explanatory names, so a swapped value cannot slip in unnoticed.

Today `UIRenderTexture.begin()` and `end()` call `UIGLMatrix.glMatrixMode(5889)` and `glMatrixMode(5888)` around their push and pop calls. Only a trailing comment says which matrix each number means. Elsewhere the same literals appear in `glGetMatrix(5888)` calls with comments in varying wording ("5888 = GL_MODELVIEW", "5888: model-view matrix"), and some calls have no comment at all, such as those in `UINineSprite`, `UISkeleton` and the `glGetMatrix` call in `UIRippleRender`. Nothing stops a caller from mistyping or swapping the two values, and the push/pop pairing in `begin()`/`end()` depends on choosing the right mode.

I'll give callers `UIGLMatrix.GL_PROJECTION` and `UIGLMatrix.GL_MODELVIEW`. Whether these already exist on `UIGLMatrix` still needs a look; if not, I add them with the values 5889 and 5888. I'm choosing int constants over an enum because they keep the existing `glMatrixMode` and `glGetMatrix(int, ...)` signatures, so behaviour stays identical and the edit is purely mechanical at every call site. The redundant comments go away. A test should check that the constants equal 5889 and 5888, and that `begin()`/`end()` still leave both matrix stacks balanced.